In the DJI settings screens, pressing back on the joystick/stick mode page does nothing. The user stays stuck there. It should behave like the RC buttons customization page and return to the remote controller settings page, so the user can get back out of the sub-page.

Right now navigateBack launches a coroutine on the repository's scope and switches on fragment.value. CustomizeRCButtons maps to Controller and UnitSettings maps to Common. Everything else falls into the empty else branch. JoystickMode has no parent, so back is silently a no-op on the stick mode page. The fix is to treat JoystickMode the same as CustomizeRCButtons by adding it to that branch so it emits Controller. I could add a separate branch, but grouping the two keeps the parent relationship in one place. I also need to reword the comment, because it no longer holds that only two sub-pages have a parent.

One thing to keep in mind: the value is read when the coroutine runs, not when navigateBack is called. A test should use an Unconfined dispatcher so the read happens right away. The test should call setFragment(JoystickMode), then navigateBack, and assert that fragment.value is Controller.